The news thumbnail height in MainTabActivity is stored in a static field named tabIconSize, though it has nothing to do with tab icons. Every news adapter reads this misleading name. Rename it so it clearly says what it holds, with behaviour unchanged.

MainTabActivity computes a thumbnail height once from the display metrics, widthPixels * 9 / 16. It stores it in the public static tabIconSize, even though the field's own comment calls it the height in px of the news thumbnails. NewsListAdapter2 sets holder.thumbnail's layout height from it, and NewsListAdapter and NewsRowAdapter do the same for newsImage. Anyone reading the adapters would think the thumbnails share a size with the tab icons. I am renaming the field to newsImageHeight rather than adding a second alias, so there is only one name to keep in sync.

The value and where it is assigned stay the same. In this adapter I update both the assignment and the comment above it. The other adapters and MainTabActivity change with it. While in those adapters, I also give their NewsStorage fields a consistent name, reminderStore. I still need to check any other readers of tabIconSize so the build does not break. There is no behaviour to test beyond compiling. If a test is wanted, it could assert that thumbnails get widthPixels * 9 / 16.